The finance listing metadata type uses field names that are hard to read and understand, such as ltSpvSpvSearchVehicleIdKeyword, ltIsClassicAdNewUsedAtribute and ltVehicleAttributeudometerKilometer. They obscure what each value holds and invite misuse. Rename its fields to plain, descriptive names such as price, makeModel, serviceType and mileage. The values themselves and their fallbacks must stay exactly the same.

FinanceListingMetaDataProvider builds a FinanceListingMetaData from a Search. It takes the formatted EUR price, the make/model title, and the 800x600 webp URL of the first image. It takes the vehicle classification type, falling back to ServiceType.CAR, and the usage state, falling back to an empty string. It takes the first registration date both as formatted text and as raw text passed through asRawDateFormat, each falling back to an empty string. It takes mileage in km as an Int, falling back to 0. The problem is the names, not the values. Fields like ltDsrDsrIssueDate and ltIsClassicAdNewUsedAtribute say nothing about their contents, and one is misspelled. Related models such as ShareData and ListingSummaryModel get the same kind of cleanup, so this is probably part of a wider renaming.

I will rename the properties in the FinanceListingMetaData declaration. The new names are price, makeModel, carLogo, serviceType, usageState, firstRegistration, firstRegistrationRaw and mileage. Here I only switch the named arguments, with the same expressions and fallbacks. Adding aliases or deprecated getters would keep the confusing names around, so a straight rename is cleaner. Every reader of the old properties has to be updated, and any place that maps these to tracking keys still needs a look so the emitted keys stay the same. A test should build a Search with and without the optional date, mileage, type and image values. It should assert each renamed field and its fallback, including the CAR default and the 0 mileage.